Navigation hand-off to Gaode and Tencent maps lands in the wrong place. We convert our Baidu (BD-09) coordinates to GCJ-02 before handing them over, but the result does not match the standard conversion. For example, BD (116.404, 39.915) should come out near (116.397627, 39.908657), and it does not. A reverse conversion is needed too. Separately, destination names that contain characters such as &, #, |, spaces or Chinese text can break the deep link, so the route opens with a truncated or missing name. Both hand-offs should give the correct point and the full destination name.

MapUtil builds deep links for three map apps. The Baidu link gets lat and lng unconverted after "latlng:", since Baidu reads its own BD-09 coordinates. The Tencent link runs the point through BD2GCJ first and puts latitude before longitude in tocoord. The Gaode link also uses a converted point, which it reads from a variable named bd09LatLng. In all three links the caller's address string goes straight into the query: after "|name:" for Baidu, after "&dname=" for Gaode, and after "&to=" for Tencent.

The coordinate error comes from the perturbation terms. BD2GCJ subtracts 0.00002·sin(y·π) from the radius and 0.000003·cos(x·π) from the angle. GCJ2BD adds the same terms. The standard BD-09 formulas use x_pi = π·3000/180 as the multiplier, not π. With plain π the sine and cosine change much more slowly over the input, so the correction comes out wrong, and the error changes with location. An existing test only checks that a round trip returns to its start within 1e-4. That test passes because the two functions make matching errors, so it never caught the bug.

The fix is to add one constant, X_PI = Math.PI * 3000.0 / 180.0, and use it in the four perturbation sin and cos calls across both functions. I want it as a named constant, not an inline number. The value means nothing on its face, and sharing one definition keeps the forward and reverse functions consistent, which is the property the round trip depends on. The ±0.0065 and ±0.006 offsets are already correct and stay as they are.

For the addresses, I will wrap each one in Uri.encode before it is added to the link. If the name is not encoded, an & in it starts a new parameter, a # cuts off the rest as a fragment, and a | in the Baidu value looks like another field separator. I could encode the whole URI, but that would also encode the ?, & and = that hold the link together, so I encode only the user-supplied value. Each app should decode its own query parameters when it reads the link, and that is probably true for all three, but it is worth checking on a device. Other values go into these links as plain strings too: the literal sname "我的位置" and the app name in sourceApplication. This change does not touch them.

For the edge cases: Uri.encode(null) returns null, so a null address still ends up as the text "null" in the link, as it does now. Some methods have guards at the top, and whatever those guards check before the links are built stays the same. The coordinate change moves the GCJ-02 output by a few meters to tens of meters, depending on the point. Anything that has stored converted values will differ slightly from new results. Callers of GCJ2BD, if there are any beyond the test, should be checked.

The test has to pin down absolute values, not just the round trip. Converting BD (116.404, 39.915) should give GCJ-02 (116.397627, 39.908657) within 1e-6. Converting that result back should return (116.404, 39.915) within 1e-5. The old round-trip-only check cannot catch a wrong constant used the same way on both sides, so I will replace it with these checks. Encoding is harder to test without capturing the started intent. If it is cheap, a Robolectric check that an address with & survives as a single parameter would be worth having.